PreferencesModel's getters assign a value to a local variable and then return it on the next line. The extra variable adds nothing. As part of a broader tidy-up of the model and data classes, these getters should return their values directly. What they return must not change.

Right now getLoginInfo builds a String array into a local info and returns it. getUserId and getUserToken each read a preference into a local (id, token) and return it. Each local is used exactly once, so it is noise. I'm doing the same cleanup elsewhere: renaming unclear locals and dropping throwaway temporaries. These getters fit that. I'll return the expressions inline and leave the preference keys and defaults alone. getLoginInfo keeps the null default for both elements, as its doc comment describes. getUserId and getUserToken keep the empty-string default, so callers still never get null from them.

This is purely mechanical. The only risk is a typo in a key or default, and that would quietly break login or auth. A small test should pin it down. With nothing stored, it should check that getLoginInfo gives two nulls and that getUserId and getUserToken give "". After values are saved, it should check that the same values come back.